The edit-profile screen lets a user change one of their profile tags, such as a persona, on a separate page. That flow has no test today. Nothing checks that tapping a tag opens its editor for the right tag, that the value typed there appears in the list afterwards, or that the new value is sent to the server with the right tag id. The existing tests cover name and birthday edits only, so a break in tag editing would go unnoticed. I want a test that covers the whole round trip.

The test class for ChangeUserInfoActivity already stubs the server's change-user-info operation, logs a user in, stores a profile and drives edits through the activity. The existing birthday test shows the pattern: make the edit, then check the session store and user storage. Tags are handled differently. The screen gets them through its intent, probably as a list of UserConfigInfo built by ChangeUserInfoActivity.intentFor, and shows them in a RecyclerView with id recyclerView. Each row opens EditPersonaOrTimbreActivity for a result. None of that path is exercised.

I'll open the activity the way the own profile's edit button does. That means calling intentFor with one tag: id 7, name "Persona" and an empty value. First I'll confirm the screen has loaded by checking that nameItem shows "Ada". A RecyclerView under Robolectric does not lay out its children until the main looper runs a few frames. So inside LoggedInHome.waitFor I'll idle the main looper in 50 ms steps until the list holds both "Persona" and the not_setted string. The empty value should fall back to that placeholder, and the test pins down that it does.

For the round trip, I'll click the first child and take the next started-for-result intent from the activity's shadow. I'll check that it targets EditPersonaOrTimbreActivity and carries tagId 7. That catches a row wired to the wrong editor or the wrong tag. Then I'll send back RESULT_OK with "Calm" under EditPersonaOrTimbreActivity.EXTRA_KEY_PERSONA_TIMBRE, the key the editor returns its value under, and assert the list now shows "Calm". I'm not mocking the result handling, because the point is to cover the activity's real onActivityResult path.

On the server side, the request is probably sent asynchronously, so I'll wait until opRequests contains CHANGE_USER_INFO_OP. Then I'll parse it as RequestPPChangeUserInfo and check that its userTag has tagId 7 and tagValue "Calm". The stubbed reply uses rcode 0, so the success branch runs. Checking the sent message, and not just the screen, is what shows the edit actually leaves the device.

Only the test file changes. It needs imports for Looper, RecyclerView, Duration, ArrayList, List and UserConfigInfo. The tag list is wrapped in an ArrayList because List.of gives an immutable list and the intent extra probably expects a mutable, serializable one. The helpers showsText, holdsText and waitFor come from LoggedInHome. I should confirm that holdsText looks through the adapter's bound rows and not only at direct text views.